The event details screen goes stale when the event changes. If the event is edited, deleted, or its invitation is agreed to or rejected elsewhere, the open details keep showing the old content. When the server then reports that the event no longer exists, the screen shows the server's warning but stays open on a dead event. The details should reload whenever an event changes. If the event is gone, the screen should show the message and close, so users never act on outdated or deleted events.

Right now EventInfoActivity loads the event once through getData(mEventId). The response handler fills the view only on code 200. It routes 400 to the subscriber's error path, and any other code just toasts the server message through RxToast.warning and stays put. initData is empty, so nothing tells the screen when the event changes later. Edits and deletes send UPDATE_EVENT through BroadcastManager. From the comment there, that helper keeps a single receiver per action, and that receiver belongs to the home calendar. Registering there would probably push the calendar's receiver out, so I'll listen on the same local broadcast directly with LocalBroadcastManager.

In initData I register a receiver for Constants.UPDATE_EVENT that calls getData(mEventId) again, and I unregister it in onDestroy before super so it doesn't leak. That covers a deleted event: the reload returns a non-200, non-400 code, so that branch now calls finish() after the warning. A null body still does nothing, and 400 still goes to onError. The schedule list view model needs the same receiver so it reloads too. EventViewModel should broadcast on reject as well as agree, not only on agree. The calendar fragment should stop ignoring empty results, or a deleted last event would leave its mark behind.

Tests should check that an edit refreshes an open details screen and that deleting the event closes it with the server message shown. Since these screens now reload on every change, test teardown should close all activities so one test's receivers don't react to another's broadcasts.